The request config object cannot describe what happened to an ad position's request. It has no place for the position and virtual position ids, the strategy used, the result, error and chain-result codes, the request and strategy times, or whether the answer came from a cached ad. The stats tracking around AdPositionManager2 needs to record and read this state per position. It should also be able to ask how long has passed since the position's first request, and what validity to assume when none was set.

Right now the class ends with a few category constants and holds nothing about a position's request outcome. Whatever AdPositionManager2 reports about a position probably has nowhere to live on this object, so the reporting side cannot read it back. I'll add plain private fields with getters and setters: positionId, vAdPosId and strategyName as strings, resultCode, errorCode and chainResult as ints, requestTime and strategyTime as longs, and cached as a boolean. Keeping them as simple bean properties matches how the stat bean in the position config is being filled, and lets callers set only what they know.

There are two derived values. The elapsed time is requestTime minus the position's first request time. The class already keeps that first time in the deadline, reached through the existing getDeadline, which returns a Long. So I reuse it instead of adding another field, and return 0 when it is null so an unset deadline doesn't throw on unboxing. The fallback validity simply reports the cached flag, boxed as Boolean. It is never null, which callers checking for null should know.

The accessor for the virtual position id is getVAdPosId, matching the name the stat bean uses. A test should check that the elapsed time is 0 with no deadline and equals requestTime minus the deadline when one is set. It should check that the fallback validity follows setCached, and that each setter round-trips through its getter. The callers in the position manager still need a look to confirm they fill these fields.